The taxi fragment test taps buttons with its own workaround. It uses reflection to force ButterKnife's tap debouncing back on, then idles the main looper. This duplicates tap logic that other screen tests probably need too, and it ties the test to a private ButterKnife field. I want these tests to tap the way the shared screen-test helper does, so the behaviour is defined in one place.

Right now click in TaxiFragmentTest reaches into DebouncingOnClickListener and sets its static "enabled" field to true by reflection. It then calls performClick on the view and idles the main looper with ShadowLooper. The reason, per its comment, is that ButterKnife drops taps until the main looper runs its re-enable task. If an earlier test ended before that ran, the reset looper leaves taps disabled. That fix is correct, but it is private to this test class. It depends on a ButterKnife internal field name and pulls in reflection just for one helper.

The project already has MainScreen in com.lorrorix.travel, and it probably offers a tap(View) that covers the same concerns. I'll delegate click(id) to MainScreen.tap(view(id)) rather than copying the reflection block into yet another test or keeping it here. I still need to confirm that tap re-enables debouncing and idles the looper afterwards, because assertions made right after a click count on posted work having run. Once the change is in, the imports for DebouncingOnClickListener, ShadowLooper and Field become unused and go. The existing tests that click buttons are the check here: they should still pass in any order, including after a test that ended with taps disabled.